Several Robolectric test classes each carry their own private copies of the same small view helpers. MainTabsTest and StrategyTest both define their own way to fetch a RecyclerView row scrolled into view and to collect every TextView under a view. PracticeTest and CoursesTest both define their own way to read a TextView's text by id. The copies can drift apart and are easy to duplicate again. I want each helper defined once in the shared test utilities, with every test using that single definition.

Right now MainTabsTest has private static `row(RecyclerView, int)` and `textViews(View)`. `row` calls `scrollToPosition`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's `itemView`. `textViews` walks the view tree recursively and gathers every TextView in child order. StrategyTest has byte-for-byte the same two methods. PracticeTest and CoursesTest each have a `text(View, int)` that casts `findViewById` to TextView and returns its string. None of these helpers depends on anything specific to its test class. They are simply duplicated.

The `Screen` helper class already holds shared test utilities like `settle`, `open` and `shows`, so it is the obvious home for them. I'll add public static `text`, `textViews` and `row` there. `Screen` needs an import for the support `RecyclerView`, and it probably already has `Looper` and `shadowOf` since it idles the looper elsewhere; that's worth a quick check. A shared base like `AppTest` would also work, but `Screen` is where callers already reach for view helpers. In MainTabsTest and StrategyTest I'll qualify the calls as `Screen.row` and `Screen.textViews`. PracticeTest and CoursesTest call `text` in many places, so a static import of `Screen.text` keeps those call sites as they are. StrategyTest's `Looper` import becomes unused and goes away. In MainTabsTest I still need to check which imports the removed helpers leave unused.

The behaviour must stay exactly the same: the same scroll-then-idle order, and the same depth-first TextView order that `tabTitles` relies on and that `texts` relies on when it takes `get(0)`. The existing tests in these four classes are the check. They should all pass unchanged after the move.